The skill upgrade sheet that opens from my profile shows its close control only as an icon. Nothing tells the user in words what it does, and the upgrade flow test stops after the upgrade request, so it never checks that the sheet can be dismissed. The close control should show the word "Close" on the button itself, and a tap on it should close the sheet. The skill upgrade test should cover both, in the same way the family screen now has worded controls.

Today the SkillUpgradeTest goes from my profile to the skill list, taps a skill to open the upgrade dialog, and waits until a tap on btnUpgrade sends the skill/upgrade request. It then checks the body "skill_id=3&use_skill_stone=true" and ends. Nothing checks ivClose. An icon-only close is what the family page had too: there, ivMore is getting a word set in a sibling text view and a content description. I want the upgrade sheet's close handled the same way, and I want the test to hold the sheet to it.

I'll check the word by where it appears on screen, not by which view it is. Among ivClose's parent's children I look for a shown TextView whose text is "Close". Its global visible rect must lie inside ivClose's rect. A content description or a text that merely exists somewhere in the layout would not prove the word is printed on the button. Requiring isShown skips hidden leftovers. The family test uses this same rect check through its worded helper. I keep a small local version here rather than sharing the helper, because it is only a couple of lines. The layout probably has to add that text view over the icon, and that still needs a look.

After that, the test taps ivClose. It waits until find on the activity's supportFragmentManager returns null, which pins that the sheet really goes away. I also extend the class doc comment to say the Close closes the sheet.